The helper used to wrap plain strings as OData values is called T3_2, and its methods are a, b and c. Nothing in those names tells a reader what they do. In tests and in generated entity classes, calls like T3_2.a(number) are hard to read, and a reviewer has to look up which letter means "wrap a string", "wrap a nullable string" or "read back a nullable string". I want these calls to read clearly wherever string values are set on or read from entities. How the values behave must not change, so existing tests keep passing with the same meaning.

In this test, the requisition helper sets the requisition number through T3_2.a(number). The comments test sets comment text with T3_2.a, and the item test does the same inside its forEach over property/text pairs. Other places use more of the helper: a remote service test uses T3_2.b to wrap a possibly-null string and T3_2.c to read an entity's value back as a nullable string. The letters carry no meaning. The same package already has helpers with readable names, such as Int32Values.of, Decimals.valueOfNullable and DateTimeOffsetValues. T3_2 is the odd one out.

I'll rename the class to StringValues and its methods to match the pattern of its siblings. a becomes of, b becomes ofNullable, and c becomes valueOfNullable, matching Decimals.valueOfNullable. I could add wrapper functions with good names and keep T3_2 as it is. That would leave two ways to do the same thing, and the cryptic names would keep spreading, so a plain rename is cleaner. The behaviour stays exactly the same, and only names change.

A rename touches every caller. That includes this test's import and three call sites, the mapping tests, the product and shipping address mapper tests, the ODataValueTest, the remote service online test, and the generated Requisition entity's setUniqueName. Callers in other files still need a look, because a missed import will break compilation there. No new test is needed. The existing tests already pin down the behaviour. They set and read strings, and they include deep equality between a string "7" and Int32 7. If they all compile and pass unchanged apart from the names, the rename is verified.